The history screens' tests carry their own copy of the touch helper that taps a view at a given point and then idles the main looper, and the root activity's tests carry an identical private copy. The duplication is clutter, and the two copies can drift apart. There should be one shared tap helper that both test classes use, with the chart test behaving exactly as before.

HistoryScreensTest has a private static tap(View, x, y). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the point, and idles the main looper through shadowOf. RootActivityTest has a private tap with the same signature and the same event dispatch. Only the chart test calls the history copy, tapping near the right edge at half height so that the log-details dialog opens. I'll make RootActivityTest's copy package-private and add a comment saying the history screens' tests use it too. Then I'll drop the local copy and call RootActivityTest.tap. I'm choosing that over a new shared utility class because a single extra caller doesn't justify a new file. This relies on both test classes being in the same package, which probably holds but needs a check.

The shared helper must still idle the looper after the up event, because the dialog assertion depends on that. I should confirm that RootActivityTest's version does this. With the local tap gone, the SystemClock, MotionEvent and View imports become unused and go. Looper and shadowOf stay because menuAction still idles. The existing chart assertion on the dialog title is the check that the shared helper behaves the same.